Two spots in NotificationSyncService assign a value to a local variable only to use it once on the very next line: the thread built in generateServiceThread and the team topic string passed to subscribe. These add noise without helping clarity. Simplify both so the file reads more cleanly, with behaviour unchanged.

In generateServiceThread I create serviceObj as a new VNEClientThread, wrap it in a Thread held in serviceThread, and return that local straight away. Further down, inside the team subscription loop, I build a local named string from TEAMMATES_PREFIX plus team and pass it directly to connection.subscribe. Neither local carries a meaningful name or gets reused. The one called string is especially unhelpful. Both are the kind of redundant temporary that static analysis usually flags.

The fix is to inline each expression: return new Thread(serviceObj) directly, and call subscribe with the concatenation itself. serviceObj stays a field assignment, because other code probably reads it. Nothing about ordering, exceptions or the VNEException handling changes, since the same expressions are evaluated in the same sequence. No other code is affected, and no new test is needed beyond the existing subscription and service-start paths still passing.